Double-tapping the video sends the gesture to a PlayerActivity method with an unclear name, x0. The constructor parameter is also named e, the same as the motion event. The handler should call a method whose name says what it does, so it can be read and kept up.

DoubleTapListener keeps the PlayerActivity it is given. On every double tap it passes the activity and the MotionEvent to the static PlayerActivity.x0, then returns true to consume the gesture. Neither the name x0 nor the header comment says this is the video double-tap handler. The constructor parameter e also makes it hard to tell apart from the event parameter in onDoubleTap. I am renaming the target to onVideoDoubleTap, in the same spirit as the other renames in PlayerActivity such as setZoomMode, setPinchScale and the track and channel click handlers. I am also changing the constructor to take activity and assign it with this.activity.

Behaviour does not change. The same static method gets the same arguments, and the return value stays true. The method definition in PlayerActivity has to be renamed with it, and I still need to check for any other callers of x0. The header comment gets updated to the new name. A test only needs to confirm that a double tap still reaches the activity's handler with the event and is consumed.